Several bar charts use a blue bar chart class that lives in the cognitive-assessment chart package: the answered-paper count chart in the 成绩指数 pager, and the interval and topic charts in the other statistics screens. They should all use the shared single-colour bar chart under the ui chart package, so every single-series bar chart renders the same way from one maintained class.

Right now the adapter's PagerViewHolder types mBarChartAnsweredPaperCount as CustomBlueBarChart, and showBarChart takes a CustomBlueBarChart parameter. The same pattern repeats in LayoutScZsd3Fragment, StatisticsHistoryAnswerFragment, LayoutChyf4Fragment and LayoutChyf5Fragment. Meanwhile CustomBarChar in ui.mpAndroidChart already extends BarChart and sets up its own renderer and defaults in init(). I am pointing that class at SingleBarChartRender from cognitivediagnosis instead of SuddleBlueBarChartRenderer, so it becomes the one single-colour chart. The two-colour and grouped charts get their own small BarChart subclasses on a shared band renderer rather than one class taking a mode flag, because each XML view needs one concrete type.

In this file only the import, the holder field type and the showBarChart parameter type change. The method body stays as it is, since CustomBarChar is still a BarChart. The catch is that findViewById is typed. The layout element behind R.id.BarChartAnsweredPaperCount, and those behind the other fragments' chart ids, must be switched to CustomBarChar too, or there will be a ClassCastException at runtime. I still need to check every layout XML that declares CustomBlueBarChart. CustomBarChar's init() sets extra offsets and other defaults. The explicit calls in showBarChart run later and override them, so the look should hold. A quick test is to inflate each layout and bind a chart with one or more bars. It should not crash, and the bars should be drawn by the new renderer.